The conversation options screen does not line up with the shared UI building blocks it uses. The call sites for the view model factory, the screen scaffold and the client menu pass arguments under names those components don't use. The route is also public API when it should be module-internal. The screen should compile against the current signatures and expose nothing new.

Today ConversationOptionsRoute is declared public. It builds ConversationOptionsViewModel through a factory, handing the shared view model's reply function in as onSendReply. ConversationOptionsScreen calls ScreenScaffold with onClose and backgroundColor, and passes ClientMenu items and onSelect. Other screens are moving to one naming scheme for the same scaffold. PreChatScreen and ChatFeedScreen use onBack, and PreChatScreen uses containerColor. So this screen's named arguments are probably stale against the current parameter names of ScreenScaffold, ClientMenu and the view model constructor. I still need to confirm each target signature before renaming.

The fix is to rename the named arguments rather than add overloads or aliases. Aliases would keep two vocabularies alive. The values stay the same. onClose still flows into the scaffold's back slot, the branding background colour still feeds the container, and the menu items and selection callback still reach ClientMenu. Making the route internal matches the other routes, such as PreChatRoute and ChatFeedRoute, and the now-internal ImmersibleScreen. Before doing that I need to check that nothing outside the module references the route. A test should show that the close action fires the passed callback and that selecting a menu item invokes onSelectMenuItem.